Event-bus access is inconsistent across the app. Most classes go through `EventBusHelper.getInstance()`, but `FavoriteSongsFragment` uses `EventBusHelper.getBus()`. That leaves two ways to reach what should be one shared bus. Every activity, fragment, service and test should use the same single bus instance, so that registration, posting and sticky-event removal cannot quietly go to different buses.

Right now this fragment registers in `onStart`, unregisters in `onStop`, and clears the sticky event in its `@Subscribe` handler, all through `EventBusHelper.getInstance()`. The imports already come from greenrobot (`Subscribe`, `ThreadMode`), so the helper probably just wraps greenrobot's bus. That wrapper adds indirection, and `getBus()` versus `getInstance()` invites drift. I'll call `EventBus.getDefault()` directly and drop the `EventBusHelper` import, instead of settling on one of the helper's accessors. Then no class here holds its own bus. Whether the helper did anything beyond returning the default bus still needs a look before I remove it.

The same swap has to be made in `BaseActivity`, `RecentSongsFragment`, `FavoriteSongsFragment`, `SongDetailActivity`, `SongByMyPlaylistActivity`, `PlayerService` and `ShellTest`, so that senders and receivers share one bus. If `EventBusHelper` becomes unused, it can go. The tests should pin that an event posted from the service is received here, and that `removeStickyEvent` clears the sticky event so it is not delivered again on the next `onStart`.